This dispatching function class does not compile in the build. Some of its branches refer to types that no file in the tree declares. Kind 16 and the default branch of apply cast to a mapper type, kind 20 casts to a single-returning function type, accept's kind 17 and default branch cast to a lambda type and a text handler type, and one interface in its implements list probably isn't declared either. No construction in the tree passes kind 16 or kind 17. I want the class to compile against real library types, and the kinds that are reached should keep their current behaviour.

The class keeps a kind and a delegate. In apply and accept it switches on the kind, casts the delegate to the type that kind expects, and invokes it. Several of those casts name types that nothing in the tree declares. In apply, case 16 casts to VocabPracticeMapper and returns a Boolean, case 20 casts to SingleFunction, and the default branch casts to VocabPracticeMapper again to produce a List. In accept, case 17 casts to CapturingLambda and the default branch casts to TextHandler. The implements clause also lists PairFunction, which I believe is undeclared like the rest. Until these are gone, the class cannot build.

I'll handle this the same way as the other unreached kinds, which already sit in DispatchingFunctionCases and are left out of the build. Cases 16 and 17, plus accept's default branch, move there unchanged. A comment at each spot in the switch will say why they left. As far as I can find, the only construction that reaches accept passes 22, so neither 17 nor the default branch is ever reached. Case 20 and apply's default branch are different. They can be reached, and the delegates behind them are plain one-argument functions, so there I'll cast to kotlin.jvm.functions.Function1 in place of the undeclared types. I'll replace PairFunction with io.reactivex.rxjava3.functions.BiFunction, which has the same role as a two-argument function. I still need to check that the existing two-argument method matches BiFunction's apply signature, including what it may throw.

Once accept has no default branch, any kind it doesn't list does nothing. Before, such a kind would have hit the TextHandler cast. With no caller passing those kinds, that difference shouldn't be observable. It's still worth noting in the comment so nobody adds a kind later and expects the old fallback. The casts in apply's default branch and in case 20 change from specific types to Function1, so a mismatched delegate will still fail with ClassCastException only at call time, exactly as the class comment says. The comment on DispatchingFunctionCases also needs to list 16, 17 and accept's default.

A test should check that kind 22 in accept hands the object to a Function1 delegate. It should check that kind 20 in apply returns the Single produced by a Function1 delegate, and that an unlisted kind in apply returns the delegate's List. Kind 18 should still go through MappingContinuation after the null check. Apply should still reject a null input. Finally, the class should be usable wherever an rxjava3 BiFunction is expected.